The list adapters, pager adapters and holders still cast every findViewById result to TextView or ImageView. These casts have been redundant since findViewById became generic, and lint and the IDE flag them across the project. The goal is a cleanup pass that drops the needless casts so the code is quieter and easier to read. Runtime behaviour must not change.

In SuggestionAdapter.getView, a fresh item_suggestion row is inflated on every call because the branch condition is literally true. Each child (tv_suggestion_content, tv_title, tv_suggestion_time, iv_open, iv_share) is looked up and cast explicitly before being stored in the ViewHoloder2 fields. The existing comment notes that the click listeners capture position, which is only valid because every call inflates a new row. I am not touching that here, and the comment stays. Because findViewById infers its return type from the assignment target, the casts add nothing. Removing them keeps the same types, as long as the holder fields are declared as TextView and ImageView, which I should confirm.

The same pattern appears in TeachAdviceAdapter, SafeAdapter, MaintenanceAdapter, DateHolder, ImageHolder, StatisGridAdapter, CityGridviewAdapter and the changepicture methods of the ViewPager adapters, so I am cleaning them all together. While in ViewPagerAdapter, I am also renaming the isViewFromObject parameters to view and object. A clean compile, plus a quick check that suggestion rows still expand and share, is enough verification.